The class that re-runs scheduling after a work item finishes cannot hook into WorkManager's completion callbacks. Its callback is typed against a local interface and identifier rather than the library's. It should receive WorkManager's "work executed" notification and have every scheduler drop the finished item and pick up the remaining eligible work again.

Today `WorkSchedulerImpl` implements a `Scheduler` type and exposes `onExecuted(WorkId, boolean)`. It holds a `WorkProcessor` alongside the executor, schedulers list and `WorkDatabase`. The callback only posts an `EnqueueTask` to the executor with those pieces and kind 1. Because of those types, the class probably cannot be registered as a listener with WorkManager. Also, what the rescheduling step needs is the work `Configuration`, not a processor. The new `EnqueueTask` cancels the finished spec id on each scheduler and then calls `Schedulers.schedule(configuration, database, schedulers)`. So I will switch the class to implement `ExecutionListener`, take a `WorkGenerationalId`, and hold a `Configuration`.

I am keeping the field and constructor parameter name `processor` to limit churn for callers, with a comment saying it is the configuration. Renaming it is an option, but other constructor sites still need a look either way. `needsReschedule` stays unused, and the callback still does no work synchronously. The test should check that nothing is cancelled before the posted task runs and that exactly one task is posted. After that task runs, the finished id should be cancelled and the waiting spec scheduled.